The Uraraka hair helmet rebuilds its whole armor model, both a ModelBiped and a ModelUrarakahair, every time it is rendered, for every wearer and every frame. That is wasteful allocation on the client render path. The helmet should build its model once and reuse it. It must still look and pose correctly on each wearer.

Right now getArmorModel in the anonymous ItemArmor subclass creates a new ModelBiped on each call. It puts a new ModelUrarakahair().helmet into field_78116_c and then copies the wearer's state into it, starting with living.func_70093_af() into field_78117_n and living.func_184218_aH() into field_78093_q, and returns it. None of this needs to be per call. The helmet geometry is the same every time, and only the pose flags change. I'll add a client-only armorModel field on the item instance and build it lazily the first time it is null. After that, every call reuses it. I'm keeping it on the item rather than a static so it sits next to the existing per-item override and stays marked @SideOnly(Side.CLIENT).

Sharing the model has a cost: whatever state it carries is left over from the last wearer. That makes the copy-in step mandatory on every call, not just on creation. So the state assignments stay outside the null check, and the comment should say so. A check in game should confirm that two entities, one sneaking and one riding, each render their own pose, and that nothing is left over from the other.